After a long press selects files, the selection bar tries to show every action at once: Rename, Compress, Uncompress, Details, Open with, and Add to or Remove from favorites. On a phone-width screen this crowds the bar and makes the common actions harder to find. The bar should keep only the frequent actions in view, with Delete among them. The secondary ones should move into an overflow menu labelled "More". Every action must still work as it does today, for one or several selected items. The UI tests must follow the new path.

Today the tests treat the selection bar as one flat row. After `AppDriver.longClick` on a file, they call `AppDriver.click` straight on "Rename", "Compress", "Uncompress", "Details", "Add to favorites", "Open with" or "Remove from favorites". That only works because every one of those labels is rendered directly on the bar. Once the secondary actions sit behind an overflow, a direct click on "Details" will find nothing and these tests will break. The menu change itself lives outside this test file, probably in the selection bar's menu definition. The tests here need to match it.

The problem is that the bar holds too many actions at the same level. I want to keep the frequent actions visible and move the rest behind "More". For the tests, I could teach `AppDriver.click` to open the overflow by itself whenever a label is missing. That would hide exactly the layout decision I am making, and a later regression that moves Delete into the overflow would pass unnoticed. So I spell out the two steps with `AppDriver.clickAll(activity, "More", ...)`. It already chains clicks and hands back the resulting activity, so each test still names where the action lives.

Several cases need care. Compress runs after two items are selected, tool.apk and then pictures.zip, so the overflow must offer it for a multi-selection too. Uncompress runs on both.zip, so it has to sit in the same overflow when the selection is an archive. The favorites entry changes its label: "Add to favorites" when browsing Documents, "Remove from favorites" in the Favorites view. Both have to resolve under "More". The overflow probably opens as a popup in its own window, so `clickAll` must find the second label there and not only in the activity's view tree. Details opens a dialog that the test reads through `AppDriver.windows().get(0)`. The overflow popup has to be closed by then, or that index could point at the wrong window. I need to check both of these.

Other tests depend on the old layout too. `AppFilesTest` opens Details from the selection bar, so it needs the same "More" step. `CategoriesTest` asserts the bar shows "Details" after a long press. That is no longer true, and the more useful check is that a primary action such as "Delete" is visible. I will look through the other callers of `AppDriver.click` for any action that moved, and leave alone the ones still on the bar, such as the share flow here.

Together, the tests should pin down that each secondary action is reachable through "More" and still does its job. Rename keeps its disabled positive button for "photos." and renames to pictures.zip. Compress builds both.zip, and Uncompress reproduces identical bytes. Details shows the size and the path. The favorites list changes as expected, and Open with still sends an ACTION_VIEW with the pdf type. The categories test should state that Delete stays directly visible.